The order-list filter has to reopen with the saved status checked. That is the same row the user picked when saving. Right now the position comes from a separate status-to-position mapping, which can disagree with the list order. When it does, the restored selection points at the wrong row.

When the filter section rebuilds, it reads the stored status from Prefs under key_filter_status. If the value is non-empty, it turns it into checkedItemPosition through OrderStatus.getPosition. The existing comment already warns that getPosition has to agree with the STATUSES index used when saving. That is a second source of truth, and any reordering or new status can quietly break it. The new status picker dialog works directly from the STATUSES array through Arrays.asList and indexOf. It skips the leading "all" entry, so its positions are shifted by one. Because of that, I would rather not keep a hand-maintained mapping in sync.

I'll look up the index in Arrays.asList(OrderStatus.STATUSES) with indexOf, so saving and restoring go through the same array. One edge case: a stored status missing from STATUSES now gives -1. I still need to check how checkedItemPosition is used further down, and whether getPosition has any other callers before I drop or keep it. A test should save each status and confirm the same row comes back checked.